When a WeChat row in the requirement list is recycled for a different account, a QR code for the account it showed before can finish loading late and overwrite it. That leaves the wrong code on screen. Each row should only ever show its own account's QR code.

Today the adapter's getView builds a QR URL from the account name and calls ImageLoader.loadImage. It passes a BackgroundImageLoadingListenerWeixin that holds holdView.iv_logo. loadImage is not tied to any view, so the image loader has no idea that iv_logo has been reused for another position. Every earlier request still completes, and its listener writes into the view. With convertView recycling, a slow earlier load can land after the later one and put a stale code in the row.

Switching to displayImage with iv_logo as the target lets the loader track the view. A rebind then drops that view's earlier load. I'm keeping the same displayImageOptions and the same listener, so the listener still draws the bitmap. The same loadImage pattern appears in the selected-resources adapter and in initWeixinUI of the show adapter, so those get the same fix. A test should seed the disk cache for the first account, bind row 0, and rebind the same row to position 1. It should then check that the drawable does not change to the former account's code.